Our data-binding beans, StaticsCourseBean among them, notify property changes by passing hard-coded integers such as 863 or 12 to notifyChange. Those numbers only work if they match the ids the data-binding compiler generates for each property name. The generated ids can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they drift, bound views quietly stop refreshing or refresh the wrong field. The beans should always notify with the correct id for each property, with no manual upkeep, and stay correct as the set of bindable properties changes.

Every setter in StaticsCourseBean, on DataModel and on the nested month-list model, assigns its field and then calls a private notifyChange with a literal int. Examples are 863 for reception, 12 for actual, 666 for monthLists, 1115 for teacherLists, 246 for courseLists, 1037 for startDate, 318 for endDate, 799 for percent, 665 for month and 511 for keyTitle. The comments beside them already admit the weakness. The constant "must match the generated id for the reception property, or bound views will not refresh." Another comment explains that actual shares an id across classes because ids are per property name.

The cause is that these numbers are copies of values the data-binding compiler assigns. The compiler assigns them across the whole module, probably in a name-ordered table, so any new @Bindable name elsewhere can renumber everything after it. Nothing at compile time ties the literal to the name. A stale number still compiles and fails only at runtime, as a view that does not update.

The generated BR class in com.quataro.jwb already exposes each id as a named field. Importing it and calling notifyChange(BR.reception), notifyChange(BR.actual) and so on makes the compiler resolve the value on every build. A rename without a matching getter then becomes a compile error rather than a silent mismatch. I considered keeping the literals and adding a check that compares them against BR, but that only automates the upkeep the literals create. Defining our own constants per class has the same problem. Using BR directly is what the generated code intends. Because the ids are per name, the duplicated uses of BR.actual, BR.reception and BR.percent in both nested classes are correct and need no special handling.

Each BR field must exist, which means each getter has to be annotated @Bindable and named so that the derived property name matches. For example, getMonthLists must yield monthLists and getKeyTitle must yield keyTitle. The annotations appear alongside these setters, so this should hold, but the build will confirm it. The comments that describe the literal-number rule will be out of date afterwards and should probably be reworded. The same pattern appears in ConfigStateListBean, ClockPostListBean, PayBean, RenewalReportListBean and SaleMarketZhaoShengConfigBean, and likely in other beans. Those need the identical treatment in the same pass so no literals are left behind. I should search the project for remaining notifyChange calls with numeric arguments.

A test should bind or observe each bean. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id. For example, setEndDate should report BR.endDate and setMonth should report BR.month. That pins the setter-to-property mapping regardless of how the ids renumber in the future.